Filtering the roster by typing a name misses contacts whose nickname contains lowercase letters. The search key is upper-cased, so typing "tom" never finds a contact called "Tom" by nickname. Nickname matching should ignore case so users can find contacts however they type.

The watcher trims and upper-cases the key, then tests it with indexOf against the nickname, pinyin and head pinyin of each entry in activity.rosters, adding hits to displayedRosters. Because only the key is normalised, the nickname check is effectively case-sensitive against an upper-case key. Lowercase Latin letters in a nickname can never match, because upper-casing the key means it never contains lowercase letters. Pinyin and head pinyin are probably stored upper-cased already, which would explain why they work.

The smallest fix is to upper-case the nickname before indexOf, matching the key's normalisation. That is better than leaving the key's case alone, which would break the pinyin matches. The Javadoc's "case-sensitively" wording needs updating too. Chinese characters are unaffected by upper-casing. The nickname still must not be null. A test should pin down that a lowercase or mixed-case key finds a mixed-case nickname, and that the pinyin matches still behave as before.